When the reminders screen is opened to point at the quick reminder option (action 2), the quick reminder row is highlighted while it is still inside the collapsed more-options section, so the user can't see it. It should expand that section first, as action 1 already does for the calendar row.

In onAdReady, the activity reads an integer action from its launch intent under an opaque key and posts a runnable to the view. According to its comment, action 1 opens more options and then highlights the calendar row. Action 2 only calls AppUtils.highlightView on R.id.relativeQuickReminder. That row probably also lives in the more-options area, so the highlight targets a view that is hidden while the section is collapsed.

The fix is to call toggleMoreOptions() inside the action 2 runnable before highlighting, mirroring action 1. I'll also rewrite the comment so it says both actions open more options. One thing I still need to check is whether toggleMoreOptions is a plain toggle. If the section could already be expanded at this point, calling it would collapse it instead. A test should launch the activity with action 2 and confirm the more-options section is expanded and the quick reminder row is highlighted.